The test that checks the newest-content button opens its videos-and-photos menu when videos are served does not cover the most-popular button. When the server lists videos, both buttons should lead to their own videos-and-photos submenu, and the test should guard both paths against regressions.

Right now `newestWithVideosOpensItsVideosAndPhotosMenu` serves one video and one image, loads the menu through `load(R.id.btnNewlyAdded)`, and asserts that `started` reports `NewestMenuActivity`. Nothing checks what `btnMostPopularAdded` does under the same conditions. So if the most-popular routing broke, or sent users straight to a list instead of `MostPopularMenuActivity`, this test would still pass. I want both buttons covered under one served dataset, so I am widening this test and renaming it to fit, instead of writing a near-duplicate test.

I call `load` once for each button, because each call probably builds a fresh menu activity. That keeps each started-activity check independent. I assert most-popular first, then newest. I keep the rest of the test as it is: it then drives `NewestMenuActivity` directly and touches `btnNewestPhotos`. Whether a matching most-popular photos/videos click needs its own check is worth a look later. This test pins down the routing choice when videos exist.